The window-insets listener interface is exposed under the opaque name `c0_2`, and its callback is named `h`. That makes every class that reacts to window insets hard to read and search. The interface and callback should carry their descriptive names, OnApplyWindowInsetsListener and onApplyWindowInsets, across the codebase, with behavior unchanged.

TypedAdapter implements `androidx.core.view.c0_2` and overrides `h(view, insets)`. In that override it casts `delegate` to AppBarLayout and decides whether to keep the insets based on whether the app bar fits system windows. The name gives no hint that this is the insets callback, and another `c0_2` from a different package elsewhere makes things worse. The fix is a pure rename: the import, the supertype and the override become `OnApplyWindowInsetsListener` and `onApplyWindowInsets`. The signature and body stay the same, and `r2_2` remains the alias for WindowInsetsCompat.

Because this renames an interface method, every implementer has to change together or compilation breaks. TypedHolder, MultiHolder and ImageRequestCallback are among those implementers. TypedHolder also implements an unrelated `c0_2`, so I must fully qualify only the androidx one there. The reverse applies to ImageRequestCallback, which keeps the measurement `c0_2` fully qualified and imports the androidx one. Every call site that still invokes `h` on the listener, and the interface declaration itself, probably also need a look. A test should confirm that dispatching insets to the app bar still returns the same result as before.